MessageEvent ids across the app are bare integers, such as 21 for the Huawei push token and 2 for stopping the foreground service in SplashActivity. Nobody can tell what an id means or who handles it without hunting for the matching subscriber, and typos pass silently. The ids should be referred to by readable, shared names, with no change in behaviour.

SplashActivity posts two EventBus events. After HmsInstanceId returns a non-empty token, it posts id 21 with the token as the payload. showApplicationStatus posts id 2 with no payload. The same pattern of bare numbers appears in other places too: MainActivity switches on 27, 28 and 29, CallActivity on 70 to 74, and there are others. Each number is a silent contract with a receiver in some other module. Libcommon's base package already holds the shared base classes, so named constants for these ids belong there, where every module can import them. That beats a per-file private constant, which would still scatter the definitions.

The names must resolve to exactly the values used today. In this file that means 21 becomes the Huawei push token receiver-to-service message and 2 becomes the view-to-service stop-foreground message. If either maps to a different value, the service stops reacting and nothing fails to compile. The constants have to be compile-time ints so they keep working in switch cases elsewhere. The subscribers that handle 21 and 2 still need a look, so they can use the same names. A test should confirm that the posted ids still equal 21 and 2.